The call-log page of the call blocker is implemented by a class named InjectableFragment. The name describes how the class gets its dependencies, not what it shows, so it is hard to find and easy to confuse with the other pages. The related injector methods carry misleading names too, for example injectAddContactsFragment. The class should be renamed to reflect that it is the call-log page. Behaviour must not change.

Today the fragment component wires this page through injectFragment, which delegates to a private injectAddContactsFragment helper. That helper calls FragmentFieldSetter.assignField to set the app-wide PermissionHelper from getConfig(). Its comment says InjectableFragment, DetailView and BlockedContactsFragment receive that helper, but the pager in CallBlockerFragment actually holds BlockedContactsFragment, this call-log page and UnBlockedContactsFragment. So the helper name is wrong, and the comment lists the wrong fragments. I want names that say "call log" all the way through: the class, the abstract injectCallLogFragment on FragmentComponentBase, and the concrete override here. The private helper cannot reuse that name with the same signature, so I call it injectCallLogFragment2. I also correct the comment to list CallLogFragment, UnBlockedContactsFragment and BlockedContactsFragment.

This is a pure rename. The class has to move and its InjectableFragment.this reference has to follow. Several places also have to change in step: FragmentInjector.inject, the cast in HiltBaseFragment, FragmentFieldSetter.assignField, the pager item in CallBlockerFragment, and the test's page lookups. Nothing about binding or permission flow should differ. The existing CallBlockerFragmentTest cases are what should pin this down. One checks that the call-log page lists the missed call. The other checks that it asks once for READ_CALL_LOG and then points to settings. Both should pass unchanged apart from the class reference.